The KPI rows in this DAO compute percentages, ratios and per-student figures from two-column query results. Every block names its operands num1 and num2, so a reader cannot tell which is the denominator, whether a row guards the divisor or the numerator, or whether "1:x" has the right operand on top. That makes review and bug-hunting slow. Each value should instead be named for what it counts: students, teachers, floor area, books and so on. Every row must keep producing exactly the same strings as it does today.

Each KPI block follows one pattern. It runs a query, reads list.get(0)[0] and list.get(0)[1], and parses them as int, float or double into num1 and num2. It builds a NumberFormat with no grouping and one or two fraction digits. Then it adds a formatted quotient to tempList, sometimes scaled by 100 or 10000, sometimes prefixed with "1:" or suffixed with "%". When the guard fails it adds "0". The arithmetic is fine. What is missing is meaning: num1 and num2 say nothing about what each column holds, so checking a formula against its Chinese row label means going back to the query every time.

I want each variable named after the quantity it holds. I take the name from the row label, the comments and the query columns: fileCount and newFileCount, staffCount and bachelorStaffCount, supervisorCount and weeklyHoursTotal, studentCount and teacherCount, landArea, buildingArea, computerCount, practiceArea, bookCount, equipmentValue, multimediaRoomCount and so on. The two "1:" rows also hold the formatted result in a String called num, which I rename to ratio. I keep this to local variable renames. I do not pull the repeated NumberFormat setup into a helper, even though the duplication suggests one. Some rows use one fraction digit and others two, some add "%" or "1:", and they differ in operand types and expression shape. A shared helper would need several parameters, and it would make this change harder to check as behaviour-preserving.

The main risk is changing the numbers by accident, so every expression keeps its exact form. num2*100F/num1 and (float)num2/(float)num1*100f can round differently in float, so the bachelor-teacher row keeps dividing before scaling while the others keep scaling first. The book and equipment rows keep num2*10000.0/num1, and the int rows keep their casts. Types do not change either. The supervisor row stays float, and the area, book and equipment rows stay double, because those values need not be whole numbers.

The guards stay where they are. Most percentage rows, and the supervisor row, check column 0 against zero. The full-time to part-time ratio checks column 1, its divisor. The bachelor-teacher row checks column 1, its numerator. The area and per-student rows check both columns for null instead of checking for zero. I leave every condition exactly as written. The new names just make it clear which quantity each guard tests. The comments about Integer.valueOf rejecting text like "450.0" and about locale-dependent separators still hold, since parsing and formatting do not change.

Outside the renamed lines, I need to make sure no new name collides with a variable in an enclosing scope of the same method. studentCount, teacherCount and seniorTitleCount each appear in more than one block. Those blocks look like sibling if bodies, but I should confirm that no method declares one of these names at an outer level. The names are local, so no other file should be affected, though a quick search for reflection or string references to these locals would not hurt.

A test should pin the output strings for known inputs before and after the rename. The examples in the comments are good cases: 3 of 40 gives "7.5", 450 students and 30 teachers give "1:15", 12 of 40 gives "30%", 40 and 10 give "1:4", 60000/1500 gives "40", and 12.5×10000/1500 gives "83.33". It should also cover a zero guard column giving "0". The locale should be fixed so the decimal separator stays stable.